The entry screen's category and search lists don't look or behave like the catalog picker. categoryList and searchList draw every item as its plain text and ignore the item content they are given. Both lists are stacked together, and while searching the search text appears as an extra row. They also don't seem to redraw on their own when the entry state changes. I'd like both lists drawn the way the catalog picker draws its items, using the given item content, with a tap handing the item to that list's mapper. The catalog picker should be drawn through the same category list.

Right now categoryList and searchList both hand off to ScreensPartsKt.EntryList. That composable prints the query when there is one, then each item of the first list and each item of the second as a Text of toString(), and a tap calls that list's mapper. The entryGroup callback, which is meant to draw an item, is never used. showPickerContent skips these lists entirely and calls EntryContentParts.pickerContent itself, so the picker and the lists look different. Neither list method registers anything for a restart. ContentLambda2, tags 1 and 2, is meant to be their restart block, but it never gets installed.

My plan is to draw both lists with pickerContent, passing entryGroup as the item content. For categoryList the picked items are the categories, with onCategoryToggle as the mapper. For searchList they are the results, with onEntry. Each method opens its group with composer.W and a key of its own. After pickerContent it takes the scope from composer.r(). That looks like ending the restart group, though the names are unclear. If the scope is non-null, it gets a ContentLambda2 carrying the same arguments, so the block can call the method again. The query and the second list are no longer drawn. Entries, selected and expanded only travel into the restart lambda.

showPickerContent will then go through categoryList instead of calling pickerContent directly, so the picker and the category list share one path. It wraps the ww1 itemContent in a ComposeCallback and passes onSelect and onPick as method references. A tap on a catalog item still goes to onPick, now acting as the category mapper. I would rather route through categoryList than keep two direct pickerContent callers, because then a later fix to the list reaches the picker too. The modifier arrives as an Object and has to be cast to CoroutineScopeRef. That cast needs a check at the call sites.

Other files move with this. pickerContent's onPick becomes a Mapper and is called with apply, since both list methods already hold Mappers. EntryList can go once nothing calls it. Both ContentLambda2 constructors need a look to confirm they take these argument orders: one without the query for tag 1, one with the query for tag 2. One fallback needs checking. pickerContent draws its item content only when it can cast it to a Function3, and otherwise falls back to toString. So I have to make sure the ComposeCallback I pass really is a Function3. If it isn't, the rows quietly stay as plain text.

A test should pin down four things. A tap on a row in categoryList calls onCategoryToggle with that item, and in searchList it calls onEntry. Rows are drawn by the supplied item content, not by toString. The search text does not appear as a row. After a state change that invalidates the scope, the list redraws with the same arguments. For showPickerContent, a tap on a catalog item should reach onPick.